The Otto insight card on the round summary no longer builds against the current tour-card component. Its card, style and action-button arguments still use names the component has since renamed, and its body calls Title, Description and Highlight as if they were free-standing. The card should be brought onto the current API so the module compiles again. It must look and behave as it does now: the same Light and Dark styling, the loading animation and disabled button while busy, and the same body order. Each style should also give the description an explicit colour that fits its background.

OttoInsightCard wraps H19TourCard with the Otto title string, a style picked through ottoInsightStyle(hasTitle), and an action built by ottoInsightAction. When disabled is true, it passes OttoLoadingGif as extra content. The body is emitted in a fixed order: an optional title, the description, then an optional highlight. Several of the argument names it uses belong to an older shape of the component: title, loadingIndicator, contentColor, gradient, backgroundAlpha, borderColor, actionImageResId, labelColor and actionImageTint. The body also calls Title, Description and Highlight without a receiver. The premium showcase card is being moved to the same renamed API alongside this, so this file is one of the call sites still on the old one.

The fix is mostly a mapping. On the card, title becomes leadingText and the loading slot becomes icon, which stays null when the card is not disabled. The content lambda now receives the card scope, so I name it card and call card.Title, card.Description and card.Highlight. I am choosing a named parameter over relying on an implicit receiver so the scope is obvious at the call. On the style, contentColor becomes containerColor, gradient becomes containerBrush, backgroundAlpha becomes containerBrushAlpha, and borderColor becomes border. The drawable moves to icon, and labelColor and actionImageTint become leadingTextColor and leadingTint.

The action button needs more care. The old code passes 0.35f as elevation, and from the value that reads like an alpha for the disabled state. So I map it to disabledAlpha and not to a real elevation, and the intent is unchanged. style becomes buttonStyle. The Custom parameters become backgroundColor, contentColor and textStyle, matching how the premium card builds its own Custom style. The old isDynamicGradient flag has no counterpart in the parameters the other call sites use, so I drop it. Whether the button loses any gradient because of that still needs a check on screen. label, onClick, testTag "otto_banner_action_button" and enabled = !disabled stay as they are.

I am not keeping the description colour implicit. I give each style an explicit descriptionColor: greySolid2 on Light, which already uses that grey for title and, when there is a title, highlight, and white on Dark, whose highlight is white at 0.7 alpha. Light keeps its 0.08 brush alpha and diagonal gradient from bottom-left to top-right. Dark still passes no gradient, border or title colour, with a brush alpha of 0, so the comment above it stays accurate. The highlight colour still depends on hasTitle.

One edge case is that "icon" now means two different things. On the style it is a drawable resource. On the card it is a composable slot, which here holds the loading GIF. I still need to look at how H19TourCard decides between them when both are set, and make sure the drawable still shows while the card is idle. Other call sites of the Otto card need nothing, because its own signature does not change.

A test should pin down the following. When disabled, the card shows OttoLoadingGif and the button with that test tag is not enabled. When enabled, the GIF is gone. Title, description and highlight render in that order, and title and highlight are left out when they are null. A screenshot or preview check of Light and Dark, with and without a title, should confirm the colours, border, gradient and the new description colour.